The AlleTor view-model key factory's create() returns an instance from a generic shared holder in the common package, not one that clearly belongs to the AlleTor feature. It should return a single, reused factory owned by the AlleTor feature, so its wiring is explicit and type-correct.

Right now create() on AlleTorViewModel_HiltModules_KeyModule_ProvideFactory hands back common.InstanceHolder.INSTANCE. That holder sits outside this feature and has a generic name, so nothing ties it to this factory type. The same kind of detached lookup shows up in other factories, such as the layout-id lookups and repository holders, and those are being moved to per-factory holders. For AlleTor I am pointing create() at AlleTorKeyModule.INSTANCE in app.alletor, so the instance is owned by the feature. The comment above create() needs the new name too. get() and provide() stay the same.

I still need to confirm that AlleTorKeyModule.INSTANCE is declared with exactly this factory type and is never null when create() is first called. I also need to find any other users of common.InstanceHolder before I drop it. A test should check that create() returns a non-null instance of this factory, that repeated calls return the same object, and that get() returns true.